Tests that start the socket service through the shared test helper have no handle on the running service. Because of that, a test cannot call the service's error handling itself, for example to check that a request which failed behind another one is the one sent again. Starting the service should give tests the running instance.

Today startService destroys any service it started before, waits for background tasks, and keeps the ServiceController returned by created.startCommand(0, 1) in a static field. It returns nothing, so callers never see the service object. A new FBServiceTest case wants to call onError with a request looked up from RequestQueue.queue and then read which request id the fake server receives next. For that it needs the live service.

The simplest fix is to return service.get() from startService, typed as the generated FBService_. The other choice is a separate getter on the static field, but returning the instance matches how the callers use it. It also keeps it clear that a later call destroys the earlier service. Existing callers that ignore the return value keep compiling. FBServiceTest stores the result in a field from startFake. The test should pin down that the id resent after the error is the second request's id, not the head's.